The favourites sync code still calls its reactive chains and schedulers through short, unreadable method names such as K(...), C(...), backgroundScheduler() and mainScheduler(). It does not match the rest of the code, which is moving to the plain RxJava operators and the shared io/mainThread scheduler properties. Favourites toggling and loading should read and behave the same way as everything else: work runs on the IO scheduler, and toggle results are delivered on the main thread.

Right now FavoritesSyncManager toggles a favourite by building an update. The quantity delta is -1 if the provider already reports the SKU as favourite and 1 otherwise. The chain then runs through K(appSchedulers.backgroundScheduler()) and C(appSchedulers.mainScheduler()) before subscribing, with applyUpdate on success and AppActions.errorConsumer on failure. The server load uses only K(backgroundScheduler()), and it clears favourites on error. These names are unclear. The other view models and providers are being moved to subscribeOn/observeOn against appSchedulers.io and appSchedulers.mainThread, so I'm doing the same here. I won't keep a second set of scheduler accessors. I'm reading K as subscribeOn and C as observeOn; that follows from the comments and from how the neighbouring call sites map. The load path gets no observeOn, exactly as now.

While I'm here, the map type is hashMapOf<SkuReference, Int?>, but the values are never null. I'm tightening it to Int, which assumes ShoppingListUpdateBuilder.createUpdate accepts a non-null value map; that still needs checking. A test should pin down that toggling sends -1 for an existing favourite and 1 for a new one, and that a failed load clears favourites. It should use trampoline schedulers for io and mainThread.